On Android 8.0 and newer, push messages received through Firebase never show up as notifications, even when the user has notifications turned on in settings. Incoming messages should appear on those devices too, as they already do on older Android versions.

Right now, when `MyFirebaseMessagingService` gets a message, it builds a `NotificationCompat` notification. It checks `isNotificationsEnabled()` and then calls `notificationManager.notify(0, ...)` straight away. From API 26 (`Build.VERSION_CODES.O`) onward, the system drops any notification whose channel has not been registered. So on modern devices the call does nothing visible. The fix is to register a channel with the id "notifyy", the name "Notifications" and `IMPORTANCE_DEFAULT`, just before notifying, and only when running on O or higher, since `NotificationChannel` does not exist below that. The builder probably already names that channel id, and I still need to check that the two strings match exactly.

I create the channel inside the enabled branch, right before posting, rather than once at app start. This keeps it next to the only place that posts. Registering an existing id again is harmless, so repeated messages are fine. A test should run on an O-or-later SDK and check two things. With notifications enabled, a message registers the channel and posts one notification. With notifications disabled, nothing is posted.